Loading the AcknowledgePersonType bean, or its nested DataArea, fails at class initialization. The handle names these interfaces pass to resolveHandle no longer match what the compiled type system under "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" defines. The interfaces need to resolve to their types again so acknowledgement messages can be built and parsed. The other generated OAGIS-style interfaces that point into the same type system have the same fault.

AcknowledgePersonType and its nested DataArea each set a static `type` field. The field comes from asking the class loader for the shared type system and calling resolveHandle with a handle string, such as "acknowledgepersontypea76btype" or "dataarea34feelemtype". The javadoc already warns that class initialization fails if the type system is missing. A stale handle fails in much the same way, because resolveHandle returns nothing usable. The handle suffixes are unclear tokens that change whenever the schema set is compiled again. Once the type system has been regenerated, these interfaces still carry the old tokens, so they no longer line up with it.

The fix is to swap each handle for the one the current type system defines. For this file that is "acknowledgepersontypee15ctype" and "dataarea6d6felemtype". The system name itself stays the same. I won't try to compute or derive the tokens. They must match the compiled metadata exactly, so I take them from the current compiled set. Every nested DataArea has its own handle, so it needs its own update along with the outer type. The same work applies across the sibling interfaces: GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and the others. They all have to come from one compiled set, or some will resolve and some won't. A test should load every one of these interfaces and check that `type` is non-null. It should also check that each DataArea type is distinct from the same-named DataArea in the other interfaces.